The permission management screen depends on a notification utility and on resource IDs that it reaches through a fully qualified R class from another package. Both dependencies need to go so the screen builds against the current project. The notification row must keep its behaviour. Its status should reflect whether the app may post notifications. Tapping it should open this app's notification settings page. If that page cannot be opened, the driver should still see the existing toast asking them to enable notifications in settings. Drivers rely on this screen to confirm that order alerts can reach them.

Right now `PermissionManageActivity` makes two notification calls to `NotificationUtils`. One is `isNotificationEnabled()`, used in the status loop when a toggle item's permission is `KF_PERMISSION_NOTIFICATION`. The other is `goToNotificationSettings(this) { ... }` in `goToNotificationSettingsPage`, which shows a failure toast. The activity also looks up `titleView`, `descView` and `statusView` through `com.peltelin.digeda.driver.R`, even though it uses its own `R` for `permissionItemsLayout`. Mixing two R classes is fragile. If that package's R stops generating those IDs, the screen breaks. I'll point every lookup at the `R` the activity already uses. I still need to check that the item layout's IDs resolve there.

For notifications, I'm switching to `NotificationHelper` in `com.didi.sdk.foundation.tools`, keeping the same call sites. `isNotificationEnabled()` asks `NotificationManagerCompat` through the app context from `ContextProviderService`. That answers the same question the row cares about: whether notifications are enabled for the app, not a runtime permission check. `openNotificationSettings(activity, onFailed)` keeps the trailing-lambda shape, so the toast text stays exactly as it is. I'm not inlining the intent in the activity. Other screens probably need the same check, and a shared helper keeps them consistent.

Some edge cases. The helper fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` and calls `onFailed` only if `startActivity` throws. If no activity handles the intent, most likely on older system versions, the driver gets the toast rather than a crash. If a settings page opens but the driver changes nothing, no failure is reported, and that's fine. The floating-window branch still goes through `FloatWindowService` as before. Non-notification permissions still use `ContextCompat.checkSelfPermission`.

Other things to change: any remaining `NotificationUtils` callers need a look before that class is dropped, along with other places that hard-code the `digeda` R package. For tests, I'd pin down three things. First, the notification row's status follows `areNotificationsEnabled()` on refresh. Second, tapping it launches an intent with the settings action and this package name. Third, when the launch throws, the callback runs once and the toast appears. I'd also confirm that title, description and status views are found and filled for every item.